The detail screen's content emitter implements the reactive callback through unclear short names (d_2, c_2, method a), and the activity helper it calls is named readLines, which does not say what it does. It should use the real RxJava observable types so it is readable and consistent with the other emitters.

Right now DetailContentEmitter implements d_2<String> and overrides a(c_2<String>), which only forwards the stored activity and html, together with the emitter, to DetailActivity.readLines. These names are unclear, and they hide that this is an RxJava ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The sibling emitters, HtmlSplitEmitter and CompressedPathEmitter, are moving to the io.reactivex types in the same pass, so this class should match them.

The forwarding behaviour stays exactly as it is: same fields, same arguments, same order. Only the interface, the method signature, the imports, the called helper's name and the class doc change. The activity helper gets a descriptive name, emitContent, so the class doc and the call site both need updating, and any other callers of readLines still need a look. A test should confirm that subscribing passes the stored activity, html and emitter through unchanged.